When a rider goes through the two pick-and-drop steps and taps "Continue Further", the registration form opens but comes up empty. The rider has to re-enter the pickup and drop-off pins, both addresses and the working days already chosen. The form should arrive filled in with those choices so that only the remaining details, such as the CNIC, are left before submitting.

PickNDropStep2Activity already starts PickNDropFormActivity with extras, and the existing test only checks that "dest_address" is in the intent. The form's onCreate sets name and phone from prefUtil but never reads the intent, so the extras are ignored and the fields stay blank. I'll read "pick_lat_long", "pick_address", "dest_lat_long", "dest_address" and "days" into the matching fields. For "days", the "5" and "6" values check d5 or d6, and anything else leaves the default. The form can also be opened from the menu with no extras, so I go through intent.extras?.apply, and each key is only applied if present. That keeps the menu path unchanged and avoids overwriting fields with null.

The test should go past the intent and actually build the form from it. It should assert the four text fields, including the pin formatted as "24.8475,67.001", and that d6 is checked. Then it fills the CNIC and submits, and compares the place names, coordinates and working_days_per_week the server received against what step one sent. Name and phone come from prefUtil, so the test has to seed them, probably because the submit validates them. That is why it adds addName and addPhone before building step one.